PaletteStyle builds its cached entries list through an unclear helper, r3.f_2.l, and types it with u3.EnumEntries. That is hard to read and inconsistent. It should use the standard Kotlin enum-entries type and factory, the same way the other theme and screen enums are being moved over, with no change to which constants or labels it exposes.

Today PaletteStyle builds a static $ENTRIES once from values() when the enum loads. It passes the array to r3.f_2.l and stores the result as u3.EnumEntries. Neither name says what it does, and the same r3.f_2.l call repeats across ColorSource, GlassStrength, ThemeMode, PlannerMode, CalView and Repeat, though the last three type it as u3.a_2. I am moving all of them together so the enums share one recognisable form. For PaletteStyle that means importing kotlin.enums.EnumEntries and EnumEntriesKt and building $ENTRIES with EnumEntriesKt.enumEntries(values()). I could have kept the wrapper and only renamed the import, but that keeps a dependency on a helper whose meaning is unclear.

Nothing else about the enum changes. The constants and their labels stay the same, and so does the note that labels such as "Faithful", "Muted" and "Mono" cannot round-trip through valueOf. Callers of the entries accessor probably need a look so they compile against the kotlin.enums type. A test should check that the entries list holds every constant in declaration order and that repeated calls return the same instance.